The login callback hands the game a UserInfo whose user ID and user name getters, and its raw-JSON setter, still rely on native bindings. Login needs these to work as ordinary Java accessors over the object's own fields, so the game reliably receives the user's details.

Right now UserInfo declares getUserId, getUserName and setJsonString as native. Their behaviour depends entirely on whatever gets bound at runtime. The reworked login in HNCUnionSDK builds a UserInfo from the account's userId and userName with the two-argument constructor. It then calls setJsonString with the account JSON and passes the object to onSuccess. Of those steps, the setJsonString call goes through a native entry point. I am turning the three methods into plain Java that reads or writes the userId, userName and jsonString fields. This matches how the getters and setupData are being handled in PayInfo, EPProductInfo, EPSubscriptionInfo and PaymentResultInfo.

I am only converting what login and its callers use. toString and the other setters stay native for now, and probably need the same treatment later. I should confirm that the three fields exist with those names and that the constructor assigns userId and userName. A test should build a UserInfo with known values and check that both getters return them unchanged. It should also check that a string passed to setJsonString is stored in jsonString.